The favourites listing action does not compile against the date-format helper. The helper's default-format lookup now returns a single object holding the date, time and timestamp patterns, not an array. The action still expects an array. The favourites list, and the items opened from it, need to compile and get the repository's default date formats again.

In CMListFavoritesAction, two places call WCDateFormat.getDefaultDateFormats(request) and store the result in a WCDateFormat[] variable. One is where the search results mediator is built, and the result goes to searchResultsMediator.setDateFormats. The other is where a CMItem is built from a DKDDO, and the result goes to item.setDateFormats. The helper now returns one WCDateFormat instance that carries all three patterns, so those array declarations no longer compile. The smallest fix is to declare both locals as a single WCDateFormat and pass it straight through.

I don't want to wrap the result back into an array. That would bring back the old shape the helper moved away from, and the setters on the mediator and CMItem probably need to accept the single object now anyway. I still need to check those setter signatures and any other callers of the old array form.

A test should check that a listed favourite and a retrieved item both get the defaults: "yyyy-MM-dd" for dates, "HH.mm.ss" for times and "yyyy-MM-dd-HH.mm.ss.SSS" for timestamps.